Several Robolectric scenario tests no longer belong in the suite. In the smart library tests these are the hot-info release flow behind the real-name check and the publish-history list with delete. Related scenarios in other test classes go too: company verification, changing a tender deadline with an SMS code, and liking and hiding in the recommend feed. They are hard to keep working and get in the way of a suite we can trust. The wanted outcome is that these scenarios are gone, while every other test in these classes stays and still runs.

In the smart library test class, `realNameGateThenPublishHotInfo` signs in and taps release, then expects no activity start and dismisses the latest dialog. It then edits the stored user to set `is_person` and `user_name` and logs in again. After that it drives `ReleaseHotInfoActivity`: it posts a `HotInfoEB` on the "hotInfoContent" LiveEventBus channel, idles the main looper, and writes the private `mFinalPath` through `setField` before checking the stored library row. `publishHistoryListsAndDeletes` inserts an owned row and another author's essay, opens `ReleaseHistoryActivity`, and taps a row's status view. It then clicks `tv_delete` in the latest dialog and expects the row to be marked `_deleted`.

Both tests lean on internals more than on behaviour. They write private fields, assume which dialog is "latest", assume a particular event channel name, and re-login after changing the store underneath. The tests that go from the other classes are built the same way. The company verification test sets `mUrl` by reflection. The deadline test changes the object in `mRequestBody` by reflection and waits on toast text. The recommend feed test clicks into rows by view id and reads the shield popup. These are probably the tests that break for reasons unrelated to what they mean to check. I could try to rewrite each one around public entry points, but that would need hooks the screens don't offer. So I'm dropping them together rather than patching them one by one, and I'm not adding replacements.

Removing them may leave imports unused in this file, such as `Intent`, `Dialog`, `LiveEventBus`, `Looper`, `HotInfoEB`, `ReleaseHotInfoActivity` and `ReleaseHistoryActivity`. Helpers like `setField` or `coverFile` may also lose their only callers. I still need to check each one against the tests that remain before deleting it. The same check applies to `type`, `count` and `row` in the mine tests, and to `publishedWithBid` in the tender tests, which `opensBidsAfterDeadlineThenChoosesWinner` may still use.

The tests that stay, such as the incomplete-form refusal right after these in this file, should run unchanged. The check I care about is that each touched class still compiles and its remaining tests pass. No new assertions are needed here.